When the picture detail activity looks up its fragment by tag, it keeps a mutable variable and reassigns it when the lookup does not return an `AosPictureDetailFragment`. This relies on a smart cast and is harder to read than it needs to be. The code should end up with one fixed, correctly typed reference: either the reused fragment or a new one. Reuse after recreation must work as it does today.

Right now the activity asks `AosFragmentOperateUtil.getCurrentFragment` for the fragment registered under "tag_AosPicturePageFragment" and stores the result in a `var`. If that result is not an `AosPictureDetailFragment`, it replaces it with a new instance. Everything after that point, including the `apply` block that sets `arguments`, depends on the compiler narrowing that `var` to the fragment type. That works, but it leaves a reassignable reference to a loosely typed value. It will get in the way if the variable is ever used in a way that breaks the smart cast. I plan to express it as a single `val`: a safe cast with `as?`, then an elvis fallback to a new instance.

The edge cases stay the same as before. If nothing is registered under the tag, or something of another type is, the code creates a fresh instance. Only a matching fragment is reused. I am keeping `newInstance()` rather than switching to a constructor so the scope stays small. This goes along with moving the picture-detail and comment-entrance classes into framework packages, so imports elsewhere probably need another check. A test should confirm that after recreation the existing fragment is reused and no second copy is added, and that a fresh launch creates one with its arguments set.